The Amplitude tool action handler does not build against the real Amplitude SDK or our own tools setup. It takes its tools dependency as a type from an unrelated Firebase messaging package. It reaches the Amplitude instance through an unnamed field and a cast, and it calls methods with unclear single-letter names. It also relies on Identify and IdentifyEvent imports from packages that do not match the SDK. The handler should use the library's own tools instance holder and Amplitude's documented API for setting the user id, unsetting and setting user properties, and tracking. Behaviour must stay the same: the same errors when tools are not initialised, and null-valued properties are still unset.

Right now AmplitudeToolActionHandler is typed against q_2 from com.google.firebase.messaging. For both SetUserIdAction and UserPropertyAction it reads field b, casts it to AmplitudeInstanceProvider?, and fails through error() with "Amplitude API is null. Did you forget to initialize Tools? Call Tools.initialize()". It then calls h(userId) on the Amplitude value, builds an Identify(20) from identity.Identify, adds operations with setUserProperty(IdentifyOperation.UNSET/SET, ...), and sends the event with g(event). None of this matches the com.amplitude.core API, and the meaning of q_2, b, h, g and the 20 argument is unclear. That is the real problem: the handler is bound to opaque names instead of real types.

I am introducing a small internal ToolsInstanceProvider in the tools package. It has volatile, nullable firebase and amplitude properties and an isReady flow. The handler then reads toolsInstanceProvider.amplitude directly, with no cast. I keep the ?: error(...) fallback with the exact message, so a call made before initialisation still fails the same way. For the SDK calls I switch to the public methods: setUserId, Identify() with no arguments, identify.unset(key) for null-valued entries, identify.set(key, value) for the others, and amplitude.track(event). Identify and IdentifyEvent are imported from com.amplitude.core.events. I prefer the named unset and set helpers over keeping setUserProperty with IdentifyOperation. They remove the placeholder "-" argument, and they match what the SDK exposes.

The ordering stays as it is. Unsets go first, then sets, and because each pass filters on nullness, every key appears in only one pass. A null properties map still skips both passes through the ?. chains. The comment about the "-" value will need a look once unset no longer takes a value.

The same swap has to happen wherever q_2 is injected. FirebaseToolActionHandler should use firebase.firebaseAnalytics with setUserId and setUserProperty. AmplitudeEventReporter and FirebaseEventReporter need the same change, and probably whatever wires these classes together. Tests should check that SetUserIdAction reaches setUserId with the given id, and that a null amplitude instance throws with the unchanged message. They should also check that a map with mixed null and non-null values produces unset for exactly the null keys and set for the rest, and that track is called once.